The radio activity classes, this one included, are full of redundant casts. Examples are (String)null passed to setRepeatMode and setPlaylistMode, (AudioItem) on the result of the playlist adapter's getItem, and (Object) on the argument to Playlist.equals. None of these casts changes which method is called or what value results. They only clutter the code and raise lint warnings. The goal is to tidy these classes so they read like hand-maintained source, with no change in behaviour in repeat/shuffle menu handling, track selection, or handing playlists over to the audio service.

In this activity, the menu handler calls setRepeatMode with ALL_TRACKS, OFF and ONE_TRACK, and setPlaylistMode with SEQUENTIAL and SHUFFLE, each time passing (String)null as the second argument. The track-selection path casts the result of PlaylistAdapter.getItem(position) to AudioItem. The service-sync code calls servicePlaylist.equals((Object)this.playlist). All of these casts are probably redundant. getItem is probably already typed to return AudioItem, since the same cleanup is being applied in the sibling activities. The (Object) argument to equals selects the same overload either way, unless Playlist declares an equals(Playlist) overload, which I should confirm.

The one real risk is the bare null. If setRepeatMode or setPlaylistMode had another two-argument overload whose second parameter is a different reference type, dropping (String) could make the call ambiguous. I still need to check the declarations in this class. If each name has only one two-argument signature, the bare null compiles to the same call. The same check applies to getItem: if it actually returns Object or a generic type, the AudioItem cast must stay. I am deliberately not adding explanatory comments or otherwise restructuring the repeat/shuffle branches or the playlist-sync logic. That includes the isSamePlaylist early return and the retval handling. The aim is a purely mechanical cleanup, so review stays trivial.

The other Radio activities get the same treatment in parallel, including the Intent and Toast.makeText casts in some of them. I'll make sure each file still compiles. No new behaviour needs testing, but a build with lint is the real check: no ambiguous-call errors, and the redundant-cast warnings gone. If there are existing tests around selecting a track and syncing the service playlist, they should pass unchanged. In particular, a service holding an equal playlist should still only copy state, and one holding a different playlist should still return early.